In the code that lists active groups page by page, the local variable that holds the first group index of the requested page is called `final_index`. The name suggests the last index, and the comment above the loop talks about a start index, so readers misread the paging logic. Rename it so it clearly means the start of the page, in camelCase like the rest of the Java code. Listing behaviour must stay exactly the same.

The method counts groups in chunks of `Info.GROUPS_PER_PAGE`, increments `pages` each time a chunk fills, and when `pages` reaches the requested `page` it computes where that page begins and clamps it at zero. A second branch handles a final partial page by subtracting `count` instead of the full page size. The print loop then runs from that value up to the value plus `GROUPS_PER_PAGE`, also stopping at `Info.groups.size()`, and skips null slots. The value is always the first index shown, never the last, yet it is named `final_index`. The comment already speaks of "the start index of the requested page", so the name contradicts both the comment and the code.

I'm only going to rename it, to `startIndex`. The snake_case form also clashes with the camelCase used for `maxPages` and the other locals. I thought about reworking the paging arithmetic, since the start index could probably be computed directly from `page`. But that would change behaviour, for example where null entries affect `count`, and it would make this harder to review. A rename keeps the logic exactly as it is.

The variable is local to this method, so every use is in the counting loop, the two clamp checks and the bounds of the print loop. I need to change all of them, or the code won't compile. Nothing outside the method should refer to it. A test doesn't need to cover new behaviour. If the listing command has coverage, it should show the same groups per page as before, including the clamp at zero and a short final page, like the remainder page in the comment's 12-group example.